Several Robolectric tests repeat the same two-step sequence: wait for the app's server requests to be answered, then idle the main looper so the callbacks run. This duplication clutters tests and invites mistakes. I want one shared way to express "answers arrive and their callbacks run."

In OwnProfileTest's error case, the test builds MainActivity with the Profile fragment, then calls awaitAnswers() followed by shadowOf(Looper.getMainLooper()).idle() before checking that the no-data layout is visible. The same pair appears in WalletWithdrawTest, CategoryGalleryTest, MainActivityTest and inside AppTestBase.leaveThenFail. awaitAnswers only waits and leaves the callbacks queued on the main looper, so every caller has to remember the idle step.

I'll add a protected static helper to AppTestBase that does both steps, and switch each of these call sites to it, leaveThenFail included. I'll keep awaitAnswers as it is, because some tests may still need the callbacks left queued. In OwnProfileTest, the android.os.Looper import then looks unused and can go. I still need to check that nothing else in the file uses Looper. Behaviour stays the same, so the existing assertions on no_data_fount_ll visibility are enough to confirm that the callbacks still run before the checks.